When a new driving route is planned, the previous route stays drawn on the map, so old and new routes pile up on top of each other. Only the latest route should be shown. The route search helper should also be releasable when its screen goes away.

In the driving-route callback, on NO_ERROR the code takes the first route line, creates a new MyDrivingRouteOverlay on mBaiduMap, stores it in routeOverlay and sets it as the marker click listener. Nothing removes the overlay that routeOverlay held before, so each new search adds another polyline and set of markers. The fix is to call removeFromMap on the existing routeOverlay, guarded by a null check for the first search, before building the new one. I prefer this to clearing the whole map because other markers or layers may be on it. Separately, mSearch holds native search resources, and the class has no way to free them. I'll add a public destroy method that calls mSearch.destroy(). The owning activity or fragment probably needs to call it in its teardown, and that still needs a look.

A test should run two successful driving searches in a row and check that only the second route's overlay stays on the map.